The add-address screen lets an eleven-digit string that is not a real mobile number pass the phone check and go to the server. It should reject it at once with the phone-number error. A failed save request should also restore the form and show a network error. Pressing back should reliably return the result code to the caller.

In `AddAddressActivity` the phone check joins `TextUtils.isEmpty(phone)` and `!PhoneUtils.isValidPhone(phone)` with `&&`. In practice it only fires for an empty field. A number that is long enough but invalid, such as "23800000000", skips it and the `phone.length() < 11` branch, and the save goes ahead. I am making the check fire when the field is empty, or when it has at least 11 characters and still fails `isValidPhone`. Shorter input keeps its own branch and message. Input longer than 11 characters that fails validation is caught too.

The request callback handles the error path but has no `handleFail` override. A network failure probably leaves the loading state on screen, so I am adding one that calls `showContent()` and shows a network toast. `onBackPressed` calls `setResult(2001)` after `super.onBackPressed()`, by which point the activity is probably already finishing, so I am moving it first. The test should stop the server, save with "23800000000", and expect "请输入正确的手机号码" with the activity still open.